When a scanned server's H5 resource download fails, the scan screen quietly falls back to the resources bundled with the app and opens login anyway. The user should instead see "资源加载失败，请稍后重试..." and stay on the scan screen. The server address should still be saved.

At present, `downLoadError()` in `ServiceScanActivity` dismisses the dialog and then unpacks the bundled H5Resource.zip into the app's "h5" directory through `H5Constant.copyAssetToFilesDirAndUnzip`. It then starts `LoginActivity` on the UI thread. The comment says this mirrors the manual-add screen. The effect is that a broken download against a freshly scanned server leaves the user logging in with stale bundled pages and no sign that anything went wrong. I want the failure to be visible and the flow to stop. So the callback keeps dismissing the dialog and then shows `DialogUtils.showThrowable(ServiceScanActivity.this, "资源加载失败，请稍后重试...")` on the UI thread, and starts no activity.

The activity reference needs to be explicit, because inside the anonymous `Runnable` plain `this` refers to the `Runnable`, not the activity. Once the unzip call is gone, the `H5Constant` import becomes unused and can be dropped. Saving the address happens earlier in the flow, so that part probably stays as it is.

The tests should pin down four things: the toast text appears, `config_service` still equals the scanned root, exactly one address is stored, and no next activity is started. The success path test should still see `LoginActivity` launched and `index.html` extracted.